When the connect-status screen finishes its countdown and moves to the main page, it closes without reporting success to whatever opened it, so the caller cannot tell the connection completed. The cancel flags on the background polling and countdown tasks should also reliably stop those tasks when set from another thread.

Today CountdownTask counts down on the button once per second, and when the displayed value reaches 1 it starts Router.mainPage() from the activity and calls finish(). No result is set, so a caller that launched this screen for a result gets the default, cancelled, even though the flow succeeded. The fix is to call setResult(RESULT_OK) before finish() in that same branch. Setting it anywhere else, for example in onDestroy, would also mark a user backing out as success, which is wrong. The result has to be set before finish() for the caller to see it.

Both PollConnectTask and CountdownTask keep a plain boolean cancelled. It is probably set on the UI thread and read in doInBackground, so without volatile the worker may never see the change. Making the field volatile is enough for a single flag, with no locking needed. A test should check that the caller gets RESULT_OK after the countdown completes, and that cancelling stops the loop.